In the capture callbacks, the lambdas handed to Optional.ofNullable(...).ifPresent use the one-letter parameter `e`. That reads like an exception or an event, but it is really picture data or deferred completion arguments. Readers should see what each value is without having to trace where it came from.

Today, when putIfAbsent on the timestamp-to-picture-data table returns an existing PictureData, the lambda receives it as `e`. It then calls setPictureMetaData with the result and requestInfo and passes it to sendPictureCallback. The multi-picture callback has the same block. It also has two places that replay a deferred onCaptureCompleted, and there `e` holds a pair whose first and second parts are passed on. Nothing is broken here. The name `e` just hides what the value is, and in a camera callback it is easily misread as an exception.

I'll rename the parameter to `pictureData` in the single-picture callback and do the same in the multi-picture callback's matching block. The replay lambdas get `pendingArgs`. The logic stays as it is, and I keep the Optional form rather than switching to an explicit null check, so the change is only a naming one. Since behaviour does not change, no new test is needed. Existing capture tests should still pass.